The engine resets both banner slots, Banner.primary and Banner.secondary, by hand in several places: when a pending mode switch takes effect, when a screen change is requested, and when a dialog opens. If one of these sites ever clears only one slot, a stale banner would linger. The wanted outcome is one shared way to reset banners, with behaviour unchanged.

Right now the same pair of assignments, setting Banner.primary and Banner.secondary to null, appears in three places in Engine. The first is the main loop when nextMode is applied, right before gameScreen.enterState(). The second is the screen-change request, next to nextScreen, startMode and dialog. The third is the dialog-open path after dialogTop is set. Each mode re-adds its own banners afterwards, so the reset has to clear both slots every time. Keeping three copies invites drift. I'll move the pair into one small private static helper next to the other banner methods, such as prepare and the cancel-banner adder, and call it from all three sites. I'm keeping it private because nothing outside Engine resets banners this way, as far as I know. That is worth a quick check.

The order at each call site stays the same. In particular, the reset still happens before enterState(), so banners a mode adds on entry survive. This is pure consolidation alongside the array-copy cleanup in Box, World and GameUtil, so no behaviour should shift. A test should confirm that after a mode switch, a screen change, or opening a dialog, both banner slots are null until the new state adds its own.